Unparcelling a TShirtSize crashes whenever any of its fields was null when written. The parcel constructor casts each value read back to a non-null type, so an incomplete size object cannot survive a round trip, for example across activity recreation. Null fields should come back as null.

The parcel constructor reads sizeId, size, chestSize and chestSizeText with readValue and casts the results to Int and String. readValue returns null when null was written. A cast to a non-null Kotlin type then throws, so any TShirtSize with a missing field crashes on restore. The doc comment says both sides must keep using the value-tagged calls. Switching to readString or readInt is therefore out, and a fallback default like an empty string or 0 would hide missing data. The smallest correct fix is to make each cast nullable: Int? and String?.

This assumes the properties are declared nullable, which the no-arg constructor suggests. I still need to check their declarations and writeToParcel. A test should parcel an instance with every field null, then one fully populated, and confirm that both unmarshal with equal values.